The tools tab has no single place for general picture editing. Users must find separate entries for cutout, filters, stickers, text, crop, rotate, doodle and collage, and some of these are not on the tab at all. I want one "图片编辑" entry on the tools tab. It should open a hub where the user picks an operation and a picture, then lands in the matching editor, with the title carried through.

ToolsFragment builds its entries as a list of pairs, each a title mapped to a lambda that takes the host Activity. Most entries simply start an activity and pass the label as the "title" extra, as the "DIY壁纸" entry does. Some entries, like the 换头饰 ones, run AlbumPicker first. The hub screen, IE0317SelectorActivity in module_image_edit, owns picking and routing. So the tools entry only needs to launch it with "title" set to "图片编辑", and I place it just before "DIY壁纸". I import the class and probably need the app module to depend on module_image_edit. That dependency still needs a look.

The test should open the last tab of MainActivity and click "图片编辑". The started intent must build the hub, and the hub's title bar must show "图片编辑". Each card is then answered with a picked Uri and should route correctly. 抠图, 滤镜, 贴纸 and 文字 go to ImageEditActivity with the right mode and a copied file path. 裁剪, 旋转 and 涂鸦 go to their screens with the raw Uri as path. 拼图 with two picks goes to PintuActivity with two realPath items.